Showing a PDF annotation from the check stage does not mark it in the viewer where the PDF is already open. Even when the document is on screen, the action seems to do nothing. Repeated use also does not keep to one marker, because the earlier marker is never found and disposed. The action should mark the annotation in the viewer that already displays its document and replace any earlier marker there. Users should see exactly one highlighted annotation at a time. If no viewer shows the document, the action should quietly do nothing.

Today `getDocument` wraps the annotation's COS document in a `PDDocument` and passes its locator to `DocumentTools.createFromLocator`. That builds a brand-new document on every call, and an `IOException` gives null. `perform` calls `getDocument` three times: once to find a viewer, once to read `ATTR_SHOWANNO`, and once to store the new marker. The first is a throwaway instance that no viewer was opened for, so `ViewerTools.getViewer` probably finds nothing and the action returns early. If it did get past that point, the marker would be stored on yet another separate instance. The next call would never see it, so the old marker would never be disposed.

The fix is to stop creating documents and use the one the user already has open. I take the `PDDocument` from the COS document, ask `ViewerTools.getViewer` for its viewer, and return that viewer's `IDocument`. This gives the same instance every time, and the marker attribute persists on it. I could keep the locator path and try to match the new document to an open one. That would still load the file again for no gain and could fail on I/O. Going through the viewer also lets me drop the `DocumentTools`, `Args` and `IOException` imports.

Null needs care at each step. `createFromCos` may yield null, and the viewer lookup may find nothing. Either case means `getDocument` returns null. In `perform` I call `getDocument` once, keep the result in a local, and guard before looking up the viewer. No viewer still means return null with no side effects. I also rewrite the javadoc so it no longer promises a fresh instance per call. I should check that `ViewerTools.getViewer` accepts both the `PDDocument` and the `IDocument` forms I pass it.

A test should open a real PDF containing one square annotation in the stage and wait for its `PDFViewer`. On the UI thread it should build `ShowPDAnnotation` from that annotation's indirect object and call `perform` twice. It then counts the `AnnotationMarker` edgets on the viewer's canvas, and the count must be exactly one. That pins down both halves of the fix: the marker lands in the open viewer, and the second call disposes the first. The test needs a display, so it should skip when none is available.